The product detail presenter holds its RxJava subscription handles in variables called `b` and `b2`. The loop in `onHide` also names each element `b`. These names say nothing about which request a handle belongs to, so the code is harder to read when someone checks what gets disposed on hide. The sibling presenters and the order confirm callbacks have the same opaque naming. Give these handles descriptive names. Behaviour must not change: the same requests go out, they are tracked the same way, and they are disposed the same way.

Right now `onHide` walks `disposables` and disposes each handle that is not already disposed. The load method picks an endpoint based on `shopId`. A null `shopId` calls `apiGetPopGoodsDetail(goodId)`, and any other value calls `apiGetShopGoodsDetail2(goodId)`. The handle from either branch is stored in a local `b`. A separate `apiSetHistory(goodId, refer)` subscription is stored in `b2`. Both are added to `disposables`. Nothing is broken. The problem is that `b` and `b2` don't say which one is the detail request and which is the history call, and the loop variable reuses `b` for a third purpose.

I'll rename only. Both branches get `detailDisposable`, since each one holds the detail request and each is declared in its own block, so the shared name does not clash. The history handle becomes `historyDisposable`, and the loop variable becomes `disposable`. I could restructure instead, for example by declaring one detail variable outside the if/else or by switching to a `CompositeDisposable`. I'm not doing that, because either option changes structure and possibly disposal semantics in a pure readability pass. The endpoints, the scheduler composition, the empty error consumers and the order in which handles are added all stay exactly as they are.

The same naming goes into the sibling presenters so they read consistently: `GroupProductPresenterImpl` and `ProductPopPresenterImpl` both currently use `b1`/`b2`. The order adapter callbacks get a matching tidy-up. Their `onConfirm` drops a redundant local copy of `clickListener`, and their doc comments now refer to `onConfirm()` where they previously said `a()`. No behaviour changes, so existing tests should pass as they are. If a test is added, it should check that `onHide` disposes both the detail and history subscriptions for a null `shopId` and for a non-null one.